The installer's custom panels (ABN, email, keystore password, summary and others) name their input fields and instruction text areas with placeholder names like tf1 and label1. When reading or changing one of these panels, you cannot tell what a field holds without tracing its setup code. I want the fields and text areas in these panels named for what they are: the ABN entry, the email entry, the keystore password entry, the instruction text. This is a pure readability cleanup. The panels must look and behave exactly as they do today.

In the ABN panel, the single TextField is a private member called tf1. It is created in the setup block and prefilled from $CUSTOM_DIALOG_ABN$ when that value is non-empty. It gets an Enter-key listener and is added at "South". It is focused in panelIsDisplayed and read in okToContinue, which strips spaces before validating. The explanatory TextArea is a local called label1, even though it holds several sentences of instructions, not a label. The sibling panels repeat the same pattern: tf1 holds the email or the keystore password, and label1 holds instruction or summary text.

I'll rename tf1 to abnField here, and to emailField and keyStorePasswordField in the other panels. I'll rename label1 to instructions everywhere, including the two panels where it is a field rather than a local. I could give every panel the same generic name like inputField, but that keeps the real problem: the name still wouldn't say what the field holds. Per-panel names cost nothing because each panel declares its own private field. I'm using "instructions" for the text area even in the summary and RMGUI panels. It doesn't fit the summary text exactly, but one consistent name is easier to search for than several.

Every reference has to move together: the declaration, creation, setText, addKeyListener, add, requestFocus, and the getText calls in okToContinue. A missed one is a compile error, so the build itself catches that mistake. Behaviour should stay identical. That covers the prefill condition (the email panel's reference comparison with "" stays as it is), the layout constraints, the echo char, and the validation. A test should check that each panel still validates and advances on Enter exactly as before. Any reflection or string lookups of these names elsewhere probably don't exist, but they still need a look.